Several composables in the add-source screens, and in the settings, info-card, channel-list and search-result code, start their modifier chains from `X.l_2.b`. That name is unclear and says nothing about what it holds. Readers have to guess that it is the plain, empty modifier, and the doc comments on `LabeledTextField` repeat the same name. I want every such starting point to name the standard Compose empty modifier directly, so intent is obvious at each call site. Comments should match. Rendering, focus and layout must stay exactly as they are today.

Today this file builds several modifier chains on `X.l_2.b`. The focus-scrim screen assigns it to a local `modifier` next to the full-size layout modifier. A second screen does the same before building its box. `LabeledTextField` uses it as `base`, which is both the value a defaulted modifier resolves to (bit 8 of `$default`) and the only modifier the label column receives. The playlist row passes it through `androidx.compose.foundation.layout.a_2.e(..., 1.0F)` before handing it to `LiveTvUi.ChannelButton`. Every use either chains onto it or uses it as a neutral default. That is exactly the role of `Modifier.Companion`, the empty modifier Compose starts every chain from, so I read `X.l_2.b` as that value under an unclear name. Before I swap it everywhere I still need to confirm that it resolves to the companion and not to some pre-decorated modifier. If it does not, the swap would change behaviour.

The problem is readability, not correctness. A reader of `LabeledTextField` has to trust the comment to learn that the column gets "nothing" while the caller's modifier goes to the input. The same guesswork applies to the scrim, the box and the row button. Naming `Modifier.Companion` makes each site self-explanatory.

I could introduce a local constant or a helper with a friendly name and point everything at it. That would just swap one indirection for another. `Modifier.Companion` is the name every Compose reader already knows, so I use it directly. In this file `Modifier` is already used unqualified as a type, so the short form works. In files that only refer to `androidx.compose.ui.Modifier` by its full name, such as the info-card, channel-list, item-list and result-item lambdas, I use the fully qualified `androidx.compose.ui.Modifier.Companion` rather than touching their imports. The settings file should use whatever form already resolves there. I leave local variables like `modifier` and `base` and the surrounding group and restart logic untouched, so the change stays a pure rename of the value.

The comments need the same treatment. The `LabeledTextField` doc says a defaulted modifier becomes `X.l_2.b`, and the note above the column says the column gets only `X.l_2.b`. Both should name `Modifier.Companion`. In `ResultItemLambda` the comment about non-focused rows does the same. Nothing else about the `$default` bits, keyboardType defaulting to 1 or password defaulting to false changes. There may be further files with the same pattern that also need a look.

There are a few edge cases. In `LabeledTextField` the resolved `fieldModifier` is passed to the restart object along with the original `$default`, so the default value must stay identical for recomposition to behave the same. In the result list and channel list, only the selected or focused index wraps the base in `focusRequester`, and every other row must still get the bare companion. In `ResultItemLambda`, that means both branches of the conditional need the replacement.

A test should check that each affected screen renders and lays out the same as before. `LabeledTextField` called with a defaulted modifier should give the input the same size and focus behaviour, and the label column should carry no caller modifier. The playlist row button should still fill the width. Exactly one row in the channel and result lists should take focus from the captured `focusRequester`.